When an older database is upgraded, every note loses its metadata. Each note comes through with category reset to 0 and its created and modified dates set to the upgrade time, and its id can change too. Upgrading should keep each note's id, category and original dates intact, so users don't lose how their notes were organised and dated.

Right now, the migration step that rebuilds tbl_note renames the existing table to tbl_note_1 and recreates tbl_note with the current columns. It then copies the rows across with copyTableNote1ToNote, which inserts only data. Because nothing else is copied, category falls back to 0 and created and modified fall back to their defaults, which is probably the current timestamp. _id is reassigned by autoincrement in copy order, so anything that refers to a note by id could end up pointing at the wrong row. The code comment even admits this loss. The fix is to name _id, data, category, created and modified in both the insert list and the select. The old table at this step already has all of these columns, so a straight column copy works and no defaults or conversions are needed. I'll also update the comment.

One edge case is the _id carry-over. Explicit ids inside an autoincrement table are fine, and later inserts continue above the highest id. The MigrationTest for version 7 should create a note with a non-default id of 4, category 1 and fixed dates. After opening at version 8, it should read that note back by id 4 and check data, category and both dates, formatting the dates in UTC.